The notice code is hard to follow because its names say little or mislead. The card details passed through the notice manager are spelled "conteinerCardDetails", while the ad dialogs call the same value "callback". Locals are called s, s1, s5, ok1, int1 and hashset, and a Thread is named like a runnable. The notice content class calls its title "tile". I want names that say what each value holds, across the notice manager and the classes it works with. Behaviour, stored preference keys and dialog output must stay exactly as they are today.

The notice manager reads a notice's display type and category and chooses how to show it. It runs types 00, 01 and 02 through a worker thread, sends 03 and 04 to showPopupNotice, 05 to updateActivity, 06 and 07 to showCardNotice and 08 to showErrorNotice. It records shown and dismissed state in the "smatouch" preferences under a key made of code, category, userId and displayType. It also checks a "_chkdt" next-show date before showing some types. All of this works, but the names make it hard to follow. In showNotice, s is the display type and s1 is the category. In isWithinPeriod, s5 is the stored next-show date and ok1 means "no date stored". The StringTriple that reaches AdDialog and HalfAdDialog is spelled conteinerCardDetails here and called callback in AdDialog and HalfAdDialog. Nothing calls it back. It only goes on to WebViewLoader.load.

The fix is to rename things and nothing more. The triple becomes cardDetails everywhere it travels: the NoticeManager methods, both dialogs' fields and constructors, and the calls to WebViewLoader. In showNotice the locals become displayType and category. The preference key local in markNoticeShown, markNoticeShownFromArray and wasNoticeDismissed becomes key. In isWithinPeriod, s5 and ok1 become nextShowDate and noNextShowDate. In formatPeriod the argument becomes period and the result becomes label. The parsed type in showButtonNotice becomes type. The Thread becomes noticeFetchThread and the set in showMatchingCards becomes noticeCards. The related files get the same care. WebViewLoader's config and AdExitDialog's serverConfig are NoticeData, so they become notice. UpdateDialog's myAppPackage holds a web address, so it becomes marketUrl. NoticeCardContent's tile becomes title. In the activity, showRecordList's deviceId is really a card type, and showMessageDialog's delay becomes mode.

I am holding back from restructuring, even where the code invites it. The 03/04 and 06/07 branches are duplicates and could merge. The key is built the same way in three places and could move into a helper. Both are worth doing, but mixed into a rename they would make review harder. A rename should read as obviously behaviour-free. The same goes for things that probably deserve a separate look. isWithinPeriod calls equals on nextShowDate before its null test, and showMatchingCards lets a null category end the loop. I keep their ordering untouched here so this change stays purely about naming.

Several details need care. The preference keys are persisted, so the concatenation order must not change. The dismissed key is code + category + userId + displayType, and the next-show key is category + userId + code + displayType + "_chkdt". Both must stay byte-identical or existing users would see dismissed notices again. The literals "smatouch" and "notice_card" stay as they are. Parameter names are not part of a Java method signature, so renaming them in public methods like formatPeriod and showNotice does not affect callers.

Some things do reach outside these files. NoticeCardContent's public getTile and setTile become getTitle and setTitle, so every caller has to be updated, probably in the parsing code that fills it. Its toString changes "Tile=" to "Title=". That is visible text, so I need to check that nothing reads that output. The activity's stale comment mentions readCardInfoLayout2. It should name showCardInfoLayout to match the method it actually refers to.

Beyond a clean compile, tests should pin down the behaviour the renames must not disturb. formatPeriod should return the none string for 99, null for 0, the day and week strings for 1 and 7, and "3" plus the days suffix for 3. markNoticeShown followed by wasNoticeDismissed on the same notice should return true, which proves the key is unchanged. showMatchingCards should still match a category 02 notice on a trimmed userId, and a category 03 notice on a 26-character cardId whose first 16 characters match the card and whose last 10 match the code.